The analytics layer uses misleading names. The base class that every analytics plugin extends, and that the event dispatcher fans calls out to, is called "AdListener", although it has nothing to do with ads. A second, unrelated class with the same simple name exists elsewhere: a main-looper message dispatcher. Together they make the code hard to read and easy to mix up in imports. Please give the analytics plugin base, the message dispatcher and its related types names that say what they do. Nothing should change in behaviour: plugins still load from configuration and receive the same lifecycle and event calls.

The EventTracker keeps a list of plugin instances typed as AdListener. At startup, applicationAttachBaseContext calls loadTrackers, which reads tracker class names from the configured XML entries and hands each one to loadTracker. That method returns early on a null name. Otherwise it loads the class through this class's own class loader and checks it with isAssignableFrom against the AdListener base. If the check passes, it calls newInstance and adds the result to the list. Every public method after that, whether for the activity lifecycle, levels, pay, bonus, events or profile calls, loops over the list and forwards the call, and some of them also report key behaviour.

Nothing is broken in how this runs. The trouble is the naming. "AdListener" tells a reader this is an ad callback, when it is really the contract an analytics adapter such as UmengAnalyticsBridge implements. A second AdListener, a Handler bound to the main looper that relays messages to a Vector of listeners, makes it worse. So do the names inside loadTracker. The parameter trackerAdListenerHolder is really a class name, and adListenerHolderClass is simply the loaded tracker class. I want names that say what each thing is: a tracker base, a tracker class name, a tracker class.

I will do a straight rename rather than add a new base class that extends the old one. An alias would leave both names alive and keep the confusion going, and the plugin check would then depend on which of the two a plugin extends. Since nothing calls into this from outside through the base name, as far as I can tell, renaming the type everywhere is cleaner. The dispatch loops keep the same calls and arguments. Only the declared element type changes, and the reflective path keeps the same control flow.

The reflective loading is the part that needs care. Configuration names concrete tracker classes, not the base, so the XML entries probably need no edit. I still have to check that no config entry or keep rule names the old fully qualified base class. If a keep rule referenced it and is not updated, the renamed base could be stripped or renamed by shrinking. Then every plugin would fail the isAssignableFrom check and be skipped without any visible error, because a failing check simply does not add the tracker.

Other code has to move with this. UmengAnalyticsBridge, and any other adapter, must extend the renamed base and import it. The Handler-based class gets a name that describes message dispatch. I will rename its nested listener interface and singleton holder the same way, and update every getInstance caller and every implementer of the old nested interface. I am also renaming the download task descriptor used in WebViewActivity's startDownload to say it is a download request. Its fields stay the same.

A test should pin down loadTracker's three outcomes. A class that extends the tracker base is instantiated and added. A loadable class that does not extend it is not added. A null name adds nothing. A second test should register two fake trackers and check that calls such as event, startLevel and activityOnResume reach both, so the fan-out is shown to survive the retyping. A build check that no reference to the old analytics base name remains would catch a missed adapter.